Object-type checks across the codebase compare against bare integers such as 69, 256, 18 or 615. A reader cannot tell which device or entity each number means, and the numbers can silently drift from the protobuf definitions. Each check should name the object type it means.

In MPLSEVPNPathComputationHelper, the loop over a router device's associated devices returns the first reference whose object type is 69, 1003, 1011 or 256. Only the numbers tell you what counts as an L3 switch here. The ObjectType protobuf enum already exposes generated _VALUE int constants. Using CISCO_L3SWITCH_DEVICE_VALUE and JUNIPER_SWITCH_VALUE keeps the comparison a plain int check against getObjectType(), with no enum lookup and no behaviour change. That only holds if those constants really equal 69 and 256, which I need to confirm in the enum before swapping. The other files need the same treatment: VNIC_VALUE for 18, AWS_INTERFACE_VALUE for 615, L2_BRIDGE_VALUE for 1156, and so on.

I'm leaving 1003 and 1011 as literals because I haven't matched them to enum entries yet. They probably need a follow-up look. This file also needs the ObjectType import. A regression test should confirm that each referenced constant keeps its old numeric value. It should also check that associated devices of each accepted type are still returned and that other types are skipped.